When a user joins a pool, the featured pools section should drop that pool and reduce its total count by one. Right now it does the opposite: it keeps only the joined pool and throws away the rest. The section ends up nearly empty, and its count drops by far too much.

Inside FilterMembersLambda, the pool event handler goes through section.pools. It puts into the new list every PoolUiModel whose id equals poolEvent.getPoolId(). The total count then drops by the number of entries left out of the list. So the filter keeps the joined pool and discards the others. With five pools shown, four are removed and a total of 20 turns into 16. The existing comment describes exactly this result, so it is wrong too. The cause is an inverted comparison: the test should be != so that only the matching pool is filtered out.

The count logic, section.pools.size() minus list.size(), is already correct once the filter is fixed. It gives 1 when the joined pool is present and 0 when it is not, so that second case needs no special handling. I'll flip the condition and rewrite the comment to say that a total of 20 becomes 19. A test should check that the joined pool is gone, the other pools stay in their original order, the count drops by exactly one, and an unknown id leaves both the list and the count unchanged.